The destiny-number calculation in DestinyNumberViewModel is hard to read. It uses a vague local name, parts2, and calls toString() on values that are already strings. The code should be tidied so its intent is clear, with results left exactly as they are.

Right now the view model takes mDate, or today's date when mDate is empty. It splits the date on "/" into parts2. It pads the first two parts to two digits, appends the third, sums the digits, and then reduces the total while it is above 9 and not 11. Splitting a String gives a List<String>, so each toString() call does nothing. The name parts2 says nothing about what it holds. I'm renaming it to dateParts and dropping the redundant conversions.

This is a pure rename and cleanup, so the concatenated string and its sum must not change. The existing edge case remains: input with fewer than three "/"-separated parts still throws on indexing. I'm not addressing that here. The same redundant toString() padding also appears in LuckCodeViewModel, and the single-letter locals i1 to i5 in MatrixViewModel have the same readability problem. Those need the same treatment. A test should check that a date like 7/3/1990 still gives a digit sum of 29 and a final result of 11.